The network result type ResponseState carries a generic type parameter that nothing uses. Every view model still has to write it as ResponseState<*> and check Success<*>, which adds noise and confuses anyone new to the code. The wanted result is a plain, non-generic ResponseState used the same way across all view models, with behaviour unchanged.

Today BlogViewModel keeps errorEvent as a MutableLiveData of SingleEvent<ResponseState<*>>, exposes it through getErrorEvent, and matches the repository result with is ResponseState.Success<*>. It then casts state.data to BaseResponseModel<*> and pulls out the BlogModel. The type argument is always a star projection, so it gives no type safety, because the data is cast by hand anyway. I probably drop the parameter from ResponseState and Success itself rather than pinning a concrete type at each call site. Typing it properly would mean every repository function declaring its payload, which is a much bigger change. Once the class is not generic, every reference has to lose its <*>.

The same edit runs through many view models: ChecklistMode, ChecklistResult, Challenge (including the load lambda's return type), Affiliates, LiveEventDetails, LiveEventItem, LessonDetails, MyLogs and LikedVideos. The repositories and fragments that observe these error streams still need a look. The when over state must stay exhaustive with just Success and Error. A test should check that a successful getBlog still posts the BlogModel, and that an Error reaches getErrorEvent unchanged.